The key file overwrite listener still uses the old i18n and widget APIs. Bundles come from `I18n.getI18n()` as `ResourceBundle`, and the status label is typed as `PLabel`. The rest of the UI is moving to the renamed framework types. This listener has to follow, so that it compiles against the updated framework and stays consistent with its sibling dialogs and listeners.

Right now `KeyFileOverwriteListener` keeps a static `ResourceBundle` field, which it gets through `I18n.getI18n().getBundle(KeyFileOverwriteListener.class)`. It also holds a `PLabel` status label next to a `ProgressController`. The framework names it relies on are being replaced across the code base. Sibling classes such as `ImportActionListener`, `TestDialog` and `AntennaSelectionDialog` are switching to `MessageBundle`, `TranslatorFactory.getInstance().getBundle(...)` and `FormLabel`, and `PPanel` is becoming `Panel`. If this listener keeps the old imports, it probably won't compile once the old types are gone. It could also no longer accept a label created as a `FormLabel` by the code that builds it.

The fix is a mechanical rename. I swap the three imports, retype the static bundle field and the `statusLabel` field, and take the bundle from `TranslatorFactory.getInstance()` with the same class argument, so lookups should resolve the same keys. I'm not adding an adapter or wrapper over the old names, because every neighbouring class does the plain replacement. The constructor and any setter that takes the status label also need to accept `FormLabel`. Callers that pass one in still need checking. A test should confirm that the bundle resolves for this class and that status text still reaches the label during overwrite handling.